In the batch-mates view, the handler that loads an individual alumnus's details splits the selected entry into a variable called `temp`. That name says nothing about what the variable holds, which makes the request-building code harder to read. Rename it to describe the split parts, without changing the request that gets sent.

When an item is picked in Fragment_View_Batch_Mates, the code splits `selectedItem` on "--" and stores the result in `temp`. It then uses `temp[0]` twice. The first use is the AlumniId value in the post body. The second is the input to `coreFunctions.GetDigestOfString`, because the digest covers only that id, not the whole body. A reader has to work out what `temp` contains. I'll rename it to `selectedParts` so that both uses of index 0 read as "the first part of the selected entry". I'm choosing a plain rename over pulling index 0 into its own variable, to match the naming cleanup going on in the other fragments and in Activity_Main.

Nothing about behaviour should change. The URL, the order of the appended fields, the KeyOrder value and the digest input all stay as they are, and the progress bar is still set to visible before the request. Both references have to be renamed together, otherwise the digest and the id could drift apart. The compiler will catch any reference I miss. A test should check that the post data still has the form "AlumniId=<id>&KeyOrder=AlumniId&Digest=<digest of id>".